The middle-arrow drawing code in ArrowProgressBar is hard to follow because its local values are named `percentage`, `percentage2` and `percentage3`. None of them is a percentage. They are a filled width in pixels, the leftover width, and the x position where the leftover part starts. The nearby comment uses the same confusing names. Anyone changing how the arrows or the indicator are drawn has to work out the geometry again. Please give these values names that say what they measure and update the comment to match. The drawing must not change.

In `drawMiddle`, the first value is `progress / maxProgress` (both cast to float) times `9 * unit`. That is the pixel width of the dark fill inside a 9-unit arrow. The second is `9 * unit` minus that width, so it is the grey width left over. The third is `x` plus the fill width, so it is where the grey part begins. The comment already describes them this way: progress 4 with a 10 px unit fills 36 px and leaves 54 px starting at x + 36. Only the names, `percentage`, `percentage2` and `percentage3`, say otherwise. That mismatch is the whole problem.

I'll rename them to `progressWidth`, `remainingWidth` and `remainingStart`, and use those names in the comment. I'm only renaming locals inside one method. I'm not going to rework the path construction or pull the shared arrow outline into a helper, even though `progressPath` and `remainingPath` clearly trace the same shape at different offsets. Doing that would mix a behaviour-sensitive refactor into what should be a pure readability change. Every expression keeps the same operands and the same order of evaluation, including the grey path's sixth vertex, which adds width and start in the reverse order. So the float results should come out bit-for-bit the same.

The places to update are where the fill edge is used: the three fill-path vertices that offset by the fill width, the indicator's `tempX`, and every vertex of the grey path. The guards `progress > 0` and `progress < maxProgress` stay as they are. Zero progress still skips the dark path and the indicator, and full progress still skips the grey path. The indicator still appears only when `state.indicatorImage` is non-null and `state.currentIndex == position`. Nothing outside this method refers to these locals, because they are method-scoped, so nothing else needs to change.

A test should pin down that the rendered output is unchanged. The simplest check is to draw at a few progress values against a recording or mock canvas and compare the path points and bitmap x positions before and after. Useful values are 0, a middle value such as 4 out of 10 with a 10 px unit, and `maxProgress`. At the middle value, the fill edge and the indicator centre should sit at x + 36, and the grey part should span 54 px from there. At the two ends, only one of the two paths should be drawn.